The helper classes for the notice list rows have numbered names such as AttachmentAdapter3, ExpandStateListener3, AttachmentClickListener2 and SchoolNoticeAdapter2. These names say nothing about which adapter each one serves, and near-identical names are easy to mix up. Each helper should be named after the adapter or screen it belongs to, so readers can tell them apart. Behaviour must not change.

NoticeItemAdapter binds each notice row. It gives the nested attachment list an AttachmentAdapter3, and that adapter gives each attachment row an AttachmentClickListener2. The expandable body gets an ExpandStateListener3. The unchecked school notice screen has a parallel set: SchoolNoticeAdapter2 with AttachmentAdapter2 and ExpandStateListener2. The trailing digits are the only difference between the two sets, so nothing tells a reader which helper belongs to which list. I am renaming each helper after its owner: NoticeItemAttachmentAdapter, NoticeItemExpandStateListener, NoticeItemAttachmentClickListener, and on the other screen UncheckedSchoolNoticeAdapter with matching helpers. I prefer this to merging the helpers, which would change behaviour.

The classes are package-private, so every reference should sit in the same package, but I still need to search for remaining uses of the old names. That includes SchoolNoticeUnCheckedActivity, which probably constructs SchoolNoticeAdapter2. Constructor bodies, field names and the Hack reference stay as they are. The check is that the build compiles and that the notice lists still open attachments and expand text as before.